Tapping a child row under an open saved card in the wallet list should open the quick-actions screen (HizliActivity) for that card. This click listener still reads the old card list and card fields. It needs to follow the reworked saved-card model, so the screen gets the right GUID, holder name and card number.

Right now the child-click handler builds the HizliActivity intent from activity.kartlar.cards.get(previousGroup) and reads guid, holderName and cardNo. The saved-card model has been reworked. CardListParser now fills CardList.items with CardItem objects, and those carry cardNumber rather than cardNo. So this listener no longer matches what the card list holds. I'll switch it to items.get(activity.previousGroup) and read cardNumber for "kartNo". The extra keys "GUID", "adiSoyadi" and "kartNo" stay as they are, so HizliActivity probably needs no change, though I should check that it still reads those keys.

The handler relies on previousGroup being the index of the open group. The group-expand listener sets it and starts it at -1. If a child click ever arrived with no group open, get(-1) would throw. That isn't something this change addresses. The parser test covers the key mapping. Beyond that, I'd want a check that the intent extras match the tapped card's fields.